In the HTTP helper that sends GET and POST requests, the local holding the shared public parameters is named `pubarams`, which looks like a typo. Several other local names across the SDK are similarly cryptic. Rename them to readable names so the networking code is easier to maintain, without changing any behaviour.

In both the GET and POST paths of ServerUtils, the code fetches the shared parameters with getPublicParams() into a local named pubarams. It merges them into the caller's params with putAll and then passes everything on to get or post. The name is probably a misspelling of "public params", and it makes readers stop and think. I'll rename it to publicParams in both places. Nothing else changes: the null-check that creates an empty map, the order of the merge, and the arguments passed on all stay as they are.

The same sweep covers other unclear locals elsewhere, such as temp, rtem, sta, startort, _hostname and ul. I'll pick names that say what the value holds, for example mode, base, lookupHost and postUrl. Each rename stays inside one method, so no callers change. A compile plus the existing request tests should be enough. A test could check that the public params still end up in the outgoing GET and POST maps.